The globals setup and the theme colour helper carry more than the app uses, and they do not match the rest of the code. The font and the base URL are loaded through raw Android asset and stream calls instead of the framework's own helpers. The base URL gets a trailing slash patched on even though the asset file already ends with one. The colour helper keeps branches for indexes nobody asks for. I want this reduced to what is actually used, written in the framework's idiom, so the startup path is shorter and easier to follow.

Right now `_process_globals` loads the font with `Typeface.createFromAsset` on the application context. It opens `baseurl.txt` through a `BufferedReader`, reads only the first line, trims it, closes the reader, and appends "/" when the line does not already end with one. `_setcolors` switches on its index: 1 gives 0xff880e4f, 2 gives 0xffc2185b, and anything else gives 0xfff8bbd0. As far as I can tell every caller passes 2 (home's toolbar does), so the other two colours are dead. I still need to check the other screens to be sure none of them asks for 1 or 3.

I'll use the framework's wrappers. `Common.Typeface.LoadFromAssets` loads the font. `Common.File.ReadString` on `getDirAssets()`, followed by `trim()`, reads the base URL. That keeps the asset access in the same idiom as the rest of the class and removes the local reader and its manual close. `_setcolors` keeps its signature, so callers don't change, and it just returns the primary colour. I'd rather do that than change every call site, because the index argument is harmless.

There are edge cases. `ReadString` returns the whole file, not the first line. The trim removes a trailing newline, but a file with more than one line would now produce a different URL. Also, without the slash fixup, the URL is only correct if `baseurl.txt` really ends with "/", because Data.php is posted relative to it. I'll update the doc comment to say the file ends with "/", and I need to check the asset itself.

The same cleanup reaches other files. The starter and firebasemessaging services lose their unused `processBA`, `getObject`, `onCreate` and `onStartCommand`. `home._item` loses `IsInitialized`. `home._activity_create` stops reading SwithApp, so the test that checks main's table choice goes too, along with its `Common` import. Tests should pin down that the base URL equals the trimmed asset content and ends with "/", that `_setcolors` with 2 still returns 0xffc2185b, and that the font still loads.